GameUpdater's asset sync loop carries clutter: an extra entry-set variable that is only used for its size, and a progress percentage wrapped in redundant casts and parentheses. Clean this up as part of the broader tidy-up so the loop reads clearly and behaves exactly as before.

Right now the loop in GameUpdater stores files.entrySet() in a Collection<Map.Entry<String, String>> variable just to read its size. It then iterates over files.entrySet() a second time anyway. The size of a map's entry set always equals the map's size, so I can take files.size() directly. Once that variable is gone, the java.util.Collection import has no other use in this file, so that import goes too. Map is still needed for the loop type.

The progress value passed to loginThread.stateChanged casts both i and size to float. Casting only i is enough: float divided by int already promotes to float. The result is still multiplied by 100 and truncated to int, so the reported values stay the same. The other files are getting the same kind of tidy-up, so this keeps the style consistent. Nothing behavioural changes. A quick check is that progress for the first changed file and a mid-list file reports the same percentage as before.